The dirt texture cache code uses vague local names. `fVal` holds a per-type weight read from a stored percentage, and `currentStack` holds the running sum during the weighted pick of a dirt type. The overlay model does the same math under the same unclear names, so the code is harder to read and compare than it should be. Rename these locals so they say what they hold, with no change in behaviour.

In the cache, each dirt type's stored value is divided by 100 and kept in `fVal`. That float goes into `baseWeights[i]` and, for BURNS, also sets `burnGlobalWeight`. Later, for each pixel, a selector is scaled by `pixelTotalChance`. `currentStack` then adds up the positive `localWeights` until the sum reaches the selector, and DIRT is the fallback. Neither name tells a reader that one is a weight and the other a cumulative sum. I'm renaming them to `weight` and `runningWeight`, the same names I'm using in the overlay model's matching loop, so the two pickers read alike.

This is a rename only. The cache compares with `>=` and the overlay model with `>`. That difference is left as it is, because changing it would change which type some pixels get. The existing comments about percentages and the DIRT fallback still hold. Any test should show that the same NBT values give identical cache keys and identical pixel output before and after.